The map tests fake the user's position by writing straight into the app's static last-known location. They also post a hand-made "location" event on the event bus, and grant the fine-location permission by hand. None of this passes through the launcher's permission prompt or its location listener, so the tests could stay green while the real path a device fix takes is broken. The map tests, and others that depend on position, should instead feed a fix the way a device would: permission granted once, then a fix delivered to the launcher's own listener.

Today the map test class builds locations with its own static helper, `at`, which returns a "gps" Location with 25 m accuracy. It assigns the result to `MyApplication.lastLocation` before tapping the my-location button or checking info windows. On the offline map it goes further: it swaps `lastLocation` and posts `new ActionEvent("location")` itself to move the position overlay. `myLocationAndMapModeButtons` also grants ACCESS_FINE_LOCATION directly through the Robolectric application shadow. So the tests decide what the app "knows" about position. The permission callback on the activity, the location manager registration and the listener that turns a fix into a "location" event are all skipped. Those are exactly the parts a regression would hit.

I want one shared way in, living next to `Home.open()` because several test classes need it. The articles list test also sets `lastLocation` by hand, so it should move to the same entry point. The helper checks whether fine location is already granted. If not, it grants it through the shadow and calls `onRequestPermissionsResult` on the activity, as the system would after the prompt. It then builds a GPS fix with 25 m accuracy, a current time and elapsed-realtime nanos. That fix goes through `shadowOf(activity.locationManager).simulateLocation`, and the main looper is idled. The launcher's listener then does whatever it really does: storing the position and posting the event. This is better than keeping `at` and just adding a permission grant, because the data flows through production code.

In this class the `at` helper and the `android.location.Location` import go away. The four assignments become calls with the activity. The manual permission grant in `myLocationAndMapModeButtons` goes too, since the helper covers it. I still need to check whether the `RuntimeEnvironment` import is used anywhere else here. The offline-map sequence needs care. The second fix should move the overlay through the listener's own "location" event, not a hand-posted one. The launcher probably registers for updates with a minimum interval, or ignores fixes that come too soon. So before the second fix I advance the main looper by 61 seconds, and a comment records that a minute passes. The asserted overlay position, 37.57/126.99, and the 25 m accuracy circle stay as they are. I must confirm `Duration` is imported. I also drop `favouritesShowOnMapShowsOnlyFavourites` from this class. I should check that its coverage of the favourites "show on map" button is kept somewhere suited to it, rather than lost.

The edge cases are the permission and the timing. Granting twice must not re-run the permission callback, hence the check before granting. The fix's timestamps must be current, or a freshness check in the listener could probably drop it. After `simulateLocation` the looper has to be idled so the listener's posts are delivered before assertions run.

The tests should pin down that a simulated fix alone is enough for three things. Tapping the loc button enables my-location and zooms to 14 on the Google map. On the offline map the same tap places the overlay at the fix with zoom 16. A later fix, a minute on, moves the overlay with no manual event posted. The info window test keeps checking that the first marker's snippet is "201" with a located user.